VideoCategoryAdapter uses unclear short names: a collection helper called `r.N` and a binding field `binding.c`. Reading the adapter means guessing what they do. They should become the readable, standard Kotlin collection call and the binding's root accessor, keeping behaviour the same.

When a row binds, the adapter builds its URL list by passing the category's URL collection and 6 to `r.N` from `kotlin.collections`. The view holder passes `binding.c` to the RecyclerView.ViewHolder constructor. Nothing in the file says what these names mean. The call shape and the number 6 suggest that `r.N` keeps only the first six URLs. `binding.c` is probably the row's root view. I want `CollectionsKt.take(video.getUrlCollList(), 6)` and `binding.getRoot()`, so the intent is plain. Both should return the same thing as before, though I still need to check that `take` and `getRoot` really do.

Other files in the project are moving the same way. For example, one fragment already returns `binding.getRoot()` in place of `.c`, and they use `CollectionsKt` in place of similar short helpers. So I follow that pattern instead of adding my own wrapper. Only the import, the `r.N` call and the `binding.c` access change. The fresh inner adapter on every bind and its click handler stay as they are. A test should check that a category with more than six URLs shows exactly the first six in order, and that one with fewer shows all of them.